The budget-save callback in BudgetService is misspelled "onBudgedSaved" instead of "onBudgetSaved". The typo appears in every caller, in comments and in KDoc, so it is hard to search for and looks sloppy. The name should be spelled correctly everywhere, with no change in behaviour.

Right now BudgetService exposes onBudgedSaved. It hides the progress and handles the result of saving a budget price. It is called from saveBudgetOffline's success and error handlers and from saveBudgetRequest's success and error paths. Outside BudgetService it is called from BudgetResultApplier, CartItemCountBudgetRequest, and the map step in CartManager, where it receives it.second and then onAddToCartSuccess runs. Its name is also mentioned in a comment about itemPriceChanged possibly running more than once, and in the Polish KDoc of saveBudgetRequest. The only problem is the misspelling, so a plain rename is enough. A deprecated alias would keep the old name alive for no reason, since every caller is in this codebase.

I have to rename the declaration, every call site, and the comment and KDoc mentions in a single step, or the build breaks. The named arguments in CartItemCountBudgetRequest stay the same because no parameter changes. I'll also search the whole project for any leftover "onBudgedSaved", including Java callers if there are any. No new test is needed. The existing tests just need to compile, and any mock or verify that names the old method has to be updated.